The ChooseMyArticleViewModel_Factory, like the other view model factories, declares itself and its store provider with the opaque `hq.e_2` type. That name says nothing about the contract. It should use Dagger's standard factory and provider types instead, so the DI graph is readable and checked against the real interfaces.

Right now ChooseMyArticleViewModel_Factory implements `e_2` and keeps its `storeProvider` as an `e_2`. The private constructor and the static `create` both take that same type. Each `get` casts `storeProvider.get()` to `ChannelStore` and builds a fresh view model. It is unclear what `e_2` really is. The factory role and the provider role collapse into one name, so nobody can tell whether a given argument is a factory or a plain provider. I am switching the class to `dagger.internal.Factory` and the field and parameters to `dagger.internal.Provider`. That matches the Dagger conventions the class already follows.

This has to happen across every sibling factory, such as SharedLinkFilesViewModel_Factory, SortCardViewModel_Factory, NewMessageViewModel_Factory and the rest. Callers that pass an `e_2` into `create` probably need a look, and so does the TheaterMovieLists doc comment that still names `e_2`. A test should check that `create` given a Provider returns a new view model on each `get`.